Tapping a course category in HiWorkCourseActivity opens HiWorkDetailActivity with only a blurred snapshot of the list. The detail screen gets no word of which category was picked, so it cannot show that category's content. It should receive the tapped category's id.

Right now onItemClick builds an intent to HiWorkDetailActivity and puts in only the "bitmap" extra, a blurred capture of mListView's drawing cache. The comment above it even says the clicked position is not passed. So the detail screen has no way of telling which row was tapped, and it can only show something generic. The item behind the row is in the adapter, so I cast mAdapter.getItem(position) to Category and put its getId() under "id". That means importing Category from the network entity package. I pass the id and not the raw position because a position means nothing once the detail screen is in its own activity, and the id is what it needs in order to load or match data.

I need to confirm the adapter's items really are Category objects. If they are not, the cast fails. I should also check whether this list has a header view that shifts positions, the way the History2Fragment list does, where row positions run one ahead of list indices. The detail activity probably has to read "id" too, and it needs to handle the extra being absent. A test should tap a row and assert that the started intent carries that row's category id along with the bitmap.